In the candidate field list, tapping a row and flagging a mandatory field act on the wrong views. The tap passes the key and value text to the click handler, and the coloured error replaces the bound value. The tap should instead drive the row's dividers, and the error should appear in the key area, leaving the value readable.

Right now the click path takes `holder.binding.candidate` and calls `onFieldClick` with the view plus `keyText` and `valueText`. So whatever state the view model applies on click, probably a selection or focus highlight, lands on the two text views rather than on the row's lines. For mandatory fields, where either `cell.field` or `cell.customField` is mandatory, `TextFormatter.colorText` writes `cell.errorMessage` into `valueText`. That hides the value the binding just set.

I'll pass `rowDivider` and `bottomDivider` to `onFieldClick`, and I'll write the coloured error into `keyText`. I'm keeping the error assignment after `executePendingBindings` rather than moving it into a binding expression, because the comment explains that order is what stops the bound text from overwriting it. I still need to check that `onFieldClick`'s parameter types accept the divider views, and that the same pattern is fixed elsewhere. `RateFieldViewHolder`, for example, moves its required marker to `helperText` built from `leftKey`. A test should check two things: a row click hands over the divider views, and a mandatory cell shows the coloured error in `keyText` while `valueText` keeps its bound value.